When I open an already-bound car from the car list, the seven plate boxes on the car bind detail screen show the wrong text. The first box shows the whole plate, the second shows everything from the second character on, and so on. Each box should show exactly one character of the plate, in order, so the user can check and edit it. The screen also still uses the app's old response wrapper for the bind and detail calls. It should use the shared response type the rest of the app is moving to, so these calls keep compiling and parsing consistently.

Right now the detail screen fills carNumOne through carNumSeven with `o.getData().getPlate().substring(0)`, `substring(1)` and so on up to `substring(6)`. The one-argument `substring(n)` returns everything from index n to the end, not a single character. With a seven-character plate, the first box gets all seven characters, the second gets six, and the last gets one. The boxes look like single-character cells, and the popups that edit them work one position at a time through checkType "1" to "7". The rendering is plainly wrong, and the fix is to take a one-character window at each index, `substring(i, i + 1)`.

I could instead split the plate into a char array or loop over it. Seven explicit two-argument `substring` calls keep the existing shape of `onNext` and keep each line tied to its view, so I'll stay with that. There is one edge case I need to keep in mind. The old calls tolerated a plate as short as six characters, because `substring(6)` on a six-character string is simply empty. The two-argument form throws once the end index passes the length. A plate with more than seven characters will also now have its tail dropped from display, where before the last box at least held the rest. Whether the server can return anything other than seven characters still needs a look before I rely on this.

The second part is the response wrapper. Both `bindPlate` and `getCarDetail` subscribe with `Subscriber<HttpResult<...>>`. The project is moving to `com.welrania.qt.mvp.model.entity.BaseJson`, and the sibling CarBindActivity plus the new NearbyParking fragment and SetPwdDialog already import that type. So here I swap the import and the generic parameters to `BaseJson<String>` and `BaseJson<CarBean>`. The bodies still call `o.getCode().equals("000000")` and `o.getData()`. I need to confirm that BaseJson exposes `getCode()` as a String and `getData()` with the same meaning. I also need to confirm that the `UserService` methods are declared to return `Observable<BaseJson<...>>`, or the subscribe calls won't type-check.

Third, every `showAtLocation(((Activity) mContext).findViewById(R.id.main), ...)` call gets an explicit `(View)` cast on the anchor. This affects the seven in the click handlers and the one in the checkType "2" back-step. It also affects the one that reopens the plate popup after the province is chosen. My guess is that with the current SDK `findViewById` is generic, and the target type for the anchor argument can't be inferred cleanly across `showAtLocation`'s overloads. The cast pins it to the View overload. It doesn't change behaviour; R.id.main remains just the anchor for placing the popup at the bottom. CarBindActivity has the same seven calls and already has the identical treatment.

Beyond this file, any other screen still importing `com.welrania.yancheng.entity.HttpResult` has to move too. Otherwise the old class can't be retired, and the two wrappers would drift. I'll search the project for remaining references rather than assume this pair is the whole set.

For testing, the important thing to pin down is the plate split. Feed a CarBean whose plate is a normal seven-character plate, such as a province character followed by six alphanumerics. Then assert that each of the seven TextViews holds exactly the character at its index, and that none holds more than one character. A second case should cover a plate of unexpected length, so whatever happens there is deliberate rather than a surprise crash. I'll also check that a "000000" code from the BaseJson response still leads to "绑定成功" and `finish()` on bind, and that the plate colour code "0" still maps to "蓝色".